The point process bar draws its grey base line after the highlighted progress line, so the selected part is hidden behind the background. Also, calling the methods that change the progress or the label list only repaints. It never re-measures, so a wrap-content bar keeps its old height (zero when it starts empty). Both bugs make the control look wrong after it is updated.

In onDraw, the selected segment is drawn with mLineSelectedPaint, from mLineHeight to either the full width or half a line height short of the junction of the last selected circle. After that, the full-width background line is drawn with mLinePaint over the same circleCenterY. Since later strokes paint over earlier ones, the background covers the progress. The fix is to draw the background first and leave the selected-segment logic and its bounds as they are. A test should check that the last line drawn before the circles uses the selected colour.

Both the progress setter and the list setter call measureText() and measureHeight() and then invalidate(). invalidate() only redraws, so the parent never runs onMeasure again and a wrap-content bar keeps whatever height it measured first. That height is probably zero when it starts with no labels. Adding requestLayout() before invalidate() in both setters fixes this. The test should measure with AT_MOST, expect 0 while empty, and expect a positive height after labels are supplied.